The pin status handler spells the "ps" tag and the "PinStatus:" prefix out as inline strings, even though the same object already keeps a private constant for the tag. The request's match key and the reply check should read from one source, so they cannot drift apart.

Right now sendPinStatusRequest builds a SimpleStatusCommand2 with a MatchSendType whose matchKey is the literal "ps". canWrite accepts a reply if the value ends with the "ps" tag or starts with "PinStatus:", ignoring case, and both strings are literals too. Yet the object already declares a private SUFFIX_PS holding "ps", and nothing uses it. If someone edits the constant or one literal, the outgoing match key and the reply check stop agreeing, and replies probably go unmatched with no visible error.

I point the match key and the endsWithTag check at SUFFIX_PS, and the prefix check at PREFIX_PIN_STATUS. I still need to confirm that constant exists in this object with the value "PinStatus:". If it is missing, I declare it next to SUFFIX_PS. Behaviour should not change. A test should pin down that canWrite still accepts a value ending in the ps tag, and one starting with "pinstatus:" in any case. It should also reject unrelated values, and the request should carry "ps" as its match key.